The logger factory class is named `LoggerFactory3`, which is unclear and says nothing about what it does. Every class that creates a logger refers to it, so the confusing name spreads across the codebase. It should carry a meaningful name used consistently everywhere, with logging behaviour left exactly as it is.

Right now `CameraVideoPlaybackActivity` imports `unnamed.LoggerFactory3` and builds its companion `LOG` with `LoggerFactory3.k(CameraVideoPlaybackActivity::class.java)`. Many other classes use the same factory, in Kotlin and Java, through its entry points `k`, `l`, `getLogger` and `forClass`. The problem is only the name. I'm renaming the class to `LoggerProvider` and keeping every method name and signature, so each call site needs just the import or qualifier changed. I'm not taking the chance to merge those overlapping entry points. That would turn a mechanical rename into a behavioural change across dozens of files.

Besides this activity, I have to update every reference, including Java files such as `AlarmHub2` that import it explicitly and probably same-package users with no import. A full-project search for `LoggerFactory3` should come back empty afterwards. A compiling build is the real test. A small check that `LoggerProvider.k` and `getLogger` still return a usable `Logger4` would also confirm that behaviour is unchanged.